Across the database helper classes, the insert-or-replace calls pass the bare number 5 as the conflict-handling argument. A reader has to look the number up to know what it means. The call should state plainly that a conflicting row is replaced, with no change in behaviour.

Right now DBDescontoVolumeProd, like DBErro, DBEmpLogo, DBMarca and the other helpers, ends its save method with BancoDeDados.update(table, null, values, 5). I assume BancoDeDados.update passes that last argument on to SQLite's insertWithOnConflict or something similar, though I still need to check that. In Android's SQLiteDatabase, 5 is the value of CONFLICT_REPLACE, so the code is correct, but the magic number hides the intent. It also invites someone to "fix" it into a different value by mistake.

I'll statically import SQLiteDatabase.CONFLICT_REPLACE and pass it instead of the literal. I prefer this to defining a local constant in BancoDeDados, because the framework name is already the documented one and cannot drift. The same substitution has to go into every DB* class that uses the literal, so I'll grep for update calls ending in 5. The value is identical, so no test should change. Existing save or replace tests that upsert a duplicate key should still leave a single row.